The main-menu ordering screen, where users drag sections into a new order and switch optional ones on or off, depends on short, unclear helper names for its default section list and its status-bar colouring. Its drag-and-drop callbacks and row highlighting also use names nobody can read. The same problem shows up in neighbouring "My" screens. I want this screen to use the project's own shared utilities and the standard RecyclerView drag API. It should behave exactly as it does now: same defaults, same highlight colours, same drag rules. That way it can be maintained and checked without guessing.

Right now the activity loads the saved menu order and falls back to PageType.getDefaultMenus() when nothing is stored. The reset path clears the current list and then reassigns it from that same call. After loading, it tracks the screen view and colours the status bar through LinkUtils.setStatusBarColor. Row highlighting goes through a holder field called b, and what that field is remains unclear. It is probably the row's root view. The drag callback overrides methods named r, A, B and y, and it builds its flags with Callback.t. Anyone reading this has to guess which of these is long-press enabling, selection change, swipe, move and flag construction.

What I need here is readability and alignment. The file already imports the project's ViewUtils, but it takes its status-bar helper from an unrelated short package. Its default sections come from a type whose name says nothing about sections. The reservation screen has the same status-bar call, and it is moving to ViewUtils at the same time. This screen should follow it, so both colour the bar through one shared place.

I'll point the default-list calls at SectionType.getDefaultMenus() and the status-bar call at ViewUtils.setStatusBarColor. I'll swap holder.b for holder.itemView, which is the public root view every ViewHolder already has. That works better than keeping a private alias, because the background should cover the whole row anyway. For the callback I'll use the standard ItemTouchHelper.Callback names: isLongPressDragEnabled, onSelectedChanged, onSwiped, onMove and makeMovementFlags. @Override then checks the four overridden ones against the real API. I need to confirm that SectionType offers getDefaultMenus with the same return type as the old call. I also need to confirm that ViewUtils.setStatusBarColor accepts an activity and a colour resource id. Both probably exist, but I'll check them rather than assume.

The behaviour has to stay the same in several places. The selection handler must still return early when getAdapterPosition() is -1. The bind must still reset every row to #141414 before applying any highlight, because recycled holders can keep the drag or guide colour. Row index 2 must still be highlighted only while SECTION_CHANGED_FIRST_TIME reads true. The reset path clears before reassigning. That also empties the list object the adapter held, and setItems then hands the adapter the new one, so that order stays as it is. onSelectedChanged must still notify the listener before calling super.

Movement flags stay at UP | DOWN for drag and 0 for swipe. onSwiped stays empty, and onMove still reports source and target adapter positions to the listener and returns true. Other screens built on MyBaseActivity need a look too. The reservation screen's move to tab items and selectTabByTitle suggests the base class is being renamed alongside. Anything else that still uses the old names will need the same treatment.

A test should check these points. With no saved preference, the adapter fills from the default section list. Reset restores those defaults. A long press starts a drag that moves only vertically and ignores swipes. Each move calls onItemMove with the source and target positions. The dragged row turns mysection_selected_bg and returns to #141414 on rebind. Row 2 keeps the guide highlight only while the first-time flag is set. The status bar ends up scaleup_bg_color after the screen loads.